The selected-positions map in GameListenerThread is stored in a field called `intigers`, while the constructor parameter that fills it is named `blocPosionList`. The name says nothing about what the map holds. This makes the word-match check harder to read. The field should carry a name that describes the selection positions, with behaviour unchanged.

GameListenerThread keeps the set of currently selected cell positions in a HashMap<Integer, Boolean> field named `intigers`. The constructor receives the same map as `blocPosionList` and assigns it with a bare `intigers = blocPosionList;`. The word check first tests whether the first position of each candidate word is in `intigers`, then tests every position in the word against it. It sets `findList` accordingly. The field name only describes the key type, so a reader has to go back to the constructor to learn that it holds the selected blocks.

I'll rename the field to `blocPosionList` to match the parameter. That keeps one name for the concept, and it likely lines up with PlayActivity's `getBlocPosionList`, which builds the map. I'd rather not invent a third spelling. Because the names now collide, the assignment must become `this.blocPosionList = blocPosionList`. Without the `this.`, it would assign the parameter to itself and leave the field null. Both `containsKey` uses need updating. The field has package-private access, so other classes in the package should be searched for `intigers` before renaming. The existing tests of the completion and failure callbacks should pass unchanged.